The code that decides whether to show the store-evaluation prompt uses misleading local names. The first returned comment row is called `lastExitVersion`, and each row in the loop is called `house`, though neither is a version or a house. A small loader also keeps a temporary list it does not need. Please clean this up so the code reads for what it does, with no change in behaviour.

Right now the evaluation-prompt flow calls `queryStoreComments`. When the response has at least one entry, it takes `response.get(0)` into a variable named `lastExitVersion`. It checks whether that row's customer comment score is nonzero, and if it is, it calls `queryPersonComments` with the row's store id. That callback then walks every row, under the name `house`, looking for a zero score. The names look like they were carried over from unrelated code and make the logic harder to follow. I'll rename them `firstRow` and `row`, which say exactly what they hold. In the response handler where `bean.success` holds, I'll pass `bean.getData().getRows()` straight to `callback.onRowsLoaded` instead of storing it in a `rows` local first.

All of this is purely cosmetic. The conditions, the early `break`, the `size() >= 1` guard and the callback order stay the same, and none of the names leave the method scope. I don't think new tests are needed. An existing test would probably only need to confirm that the prompt is still skipped when every row has a nonzero score.